Our Robolectric job tests keep their UI helpers inside individual test classes. The room tests even statically import helpers from the home tests, and the account tests copy the remembered-login setup by hand. Things like tapping dialog buttons, picking from single-choice lists, finding room cards or drawer rows, counting drawn pixels and opening a room's details, settings or customisation therefore live in one suite but are used by several. Every test class should get these from the common test base, so suites don't depend on each other and don't copy code. Test behaviour must not change.

Today the abstract test base gives launchLoggedIn, idleUntil, idleUntilCall, shownDialog, installAppFor, homeCard and a row-by-text lookup. homeCard scrolls the home RecyclerView to each position, idles 100 ms and checks the holder's type. The row lookup uses a private recursive showsText. Everything else the suites need lives in the suites. HomeJobsTest probably holds card, rooms, text, pixels, expand, dialog and button. RoomJobsTest statically imports those from HomeJobsTest and probably keeps its own details, choose and time-picking code. AccountJobsTest builds a remembered session with an empty phone name by repeating the five lines of launchLoggedIn.

The real problem is coupling. A suite that imports statics from another suite breaks whenever the other one is reshaped. The copies also drift apart. Two examples: homeCard and the home suite's card lookup both scroll the same list in their own way, and the launch code exists twice with only the phone name changed. The base class already owns the server and the app, so the helpers belong there.

I'll put the helpers on AppTestBase as protected statics. Instance methods are used only where mServer or mApp is needed. I'm choosing this over a separate static utility class because the tests already extend the base, so calls stay unqualified. launchLoggedIn becomes a thin call into launchWithPhoneName("Demo phone"), which covers the empty-name case. The scroll-idle-fetch step becomes one private homeCardAt. homeCard, roomCard and roomCardNames all go through it, so they scroll the same way. I'll turn showsText into viewShowingText, which returns the matching view instead of a boolean. The row lookup just checks for non-null, and tests can still tap the text itself.

Edge cases. waitForDialog idles until some shown dialog is showing, then walks ShadowDialog's list from the end and returns the last one still showing, cast to MaterialDialog. choose compares each adapter item's SingleChoiceAdapterItem text. After the click it presses positive only when that button is visible, because some lists confirm on tap. If no label matches it fails clearly. expand decides whether a card is collapsed by whether the override button is missing. It taps the card and re-reads it, because the holder may be rebound. roomCardNames must cope with a screen that has no home list, so it returns an empty list instead of throwing. The drawer row is found by the title view's tag being the DrawerItemInfo, which is how MainActivity probably dispatches it. callCount matches exactly, unlike idleUntilCall, which matches a substring. pickTime divides the minute by 5 because the picker steps in fives. pixels counts pixels whose summed RGB distance to the colour is under 30.

Other places need changes too. HomeJobsTest loses its local helpers and goes through homeCard with the HomeAdapter holder types, roomCardNames and roomCard. RoomJobsTest drops its static imports from HomeJobsTest and its own copies, and calls openRoomDetails in place of details. AccountJobsTest uses launchWithPhoneName("") and sheds its now-unused imports. Suites not covered here may hold more copies that need a look. The openers (openModes, openRoomDetails, openRoomSettings, openRoomCustomisation) wait on the fragment via waitFor. openRoomDetails also idles until needsInitialData is false, so callers see loaded data.

No new behaviour is under test. The check is that every existing job test still passes unchanged in what it asserts. The ones that matter most are the home overview order (Living Room, Kitchen, Bathroom), the fixed/program switch that relies on choose and expand, and the setup redirect for an empty phone name. Those exercise the moved helpers most directly.